The apartment search form activity no longer builds because its call to ApartmentSearchFormScreen uses argument names the screen does not accept. The screen should be launched with the activity's snackbar host, its editing-saved-search and modifying-search intent flags, back navigation and the login wall, so the form opens correctly again.

Right now the activity calls ApartmentSearchFormScreen with the named arguments hostState, isEditingSavedSearch, isEditingSearch, onBackPressed and onShowLoginWall. The composable declares snackbarHostState, visible, loggedIn, moveBack and showLoggingWall, so none of these names line up except the view models, which have defaults. I am changing the screen to take isEditingSavedSearch and isEditingSearch instead of visible and loggedIn, because the activity already has those flags from EXTRA_EDITING_SAVED_SEARCH and EXTRA_MODIFY_SEARCH. The remaining names I fix at the call site rather than renaming the composable's parameters, since the screen is being reworked around moveBack and showLoggingWall, and other callers may probably use those names too.

So the activity passes snackbarHostState = hostState, moveBack = { finish() } and showLoggingWall = this::showLoginWall. Both flags are read once in a LaunchedEffect keyed on Unit, so later intent changes will not reach the screen. A test should launch the activity with each extra set and check that the flags reach the view model's initial state. It should also check that back calls finish and that the login wall callback fires.